In the content join of the MtgObject reader, the value looked up from the parent selection's path alias map is kept in a variable named as if it were a URI, though it is a table alias. This misleads anyone reading or editing the join code. Rename it so the name says what it holds, with no change in behaviour.

In this join, parentSelection.getPathAliasMap().get(parent.getPath()) returns the alias under which the parent's table appears in the current selection. The result is stored in parentUri and passed to appendLeftOuterJoin alongside refColumns.second and refColumns.first. The surrounding code works with real URIs as well: anchor_uri is read as a column, and a comment names getResultAsUriList. A variable called parentUri that holds a SQL alias invites someone to treat it as an object URI, or to swap it for one, which would break the join condition.

Renaming it parentAlias matches the alias returned by appendLeftOuterJoin and the map it comes from, so I prefer it over adding a comment next to a misleading name. The variable is local and used only in the join call, so no other place needs to change. The SQL is identical, so the existing tests for reading content rows, with and without mLanguages, should pass unchanged. No new test is needed.